The gas sensor history screen can crash when the user leaves it while a history request is still running. When the response or error arrives after the fragment has been detached, the code still tries to show toasts, build the list adapter or read resources through the fragment, and this throws. The broadcast receiver that refreshes the screen also stays registered after the view is destroyed. The screen should be safe to leave at any point during a request. The error toast should still tell network failures apart from timeouts, but only while the fragment is attached.

Right now the Volley error listener sends message 2 to `uiHandler`. Then, still inside the callback, it calls `getActivity()` and `getString()` to show a network-error or timeout toast. The callback can run after the fragment is gone, so those calls can fail. The handler cases for success, empty data and error each dismiss the progress dialog. After that they go straight on to use `activity.getActivity()`, `activity.getString()` or the list view with no check that the fragment is still attached. Case 2 then shows a second toast, always the timeout text. So a network failure gives two toasts, and neither is guarded. `onDestroyView` does nothing beyond calling super, so `refreshGasSensorReceiver` is never unregistered there.

I'll keep the listener free of UI work. It will only post message 2, with `arg1` set to 1 for a `NetworkError` and 0 for anything else. The handler then picks `net_error` or `time_out` from that flag. This removes the double toast and puts all UI work in one place. In each case I'll still dismiss the dialog first, so it never lingers. Then I'll break out if `isAdded()` is false, before touching the context, resources or views. I'm not cancelling the request in `onDestroyView`. That would also work, but it needs a request tag, while the `isAdded` guard covers every path with less change. Removing the `TimeoutError` import follows from this. One side effect: any non-network error, not just a timeout, now shows the timeout text. Before, such errors showed no toast from the listener, though case 2 already showed the timeout text for them.

In `onDestroyView` I'll unregister the receiver through `getActivity()` and null it, so a second call does nothing. It still needs a look that the receiver is registered on the activity, and that registration happens again if the view is recreated. Tests should check that a late response or error after detach does not crash, that a `NetworkError` shows only the network toast, that a timeout shows only the timeout toast, and that the receiver is gone after the view is destroyed.